The loading-state config that view models pass when they show empty or error pages is called with parameter names that no longer match across the code base. Callers mix names like showRetry, message, errMsg and emptyMsg. The download manager screen should use the agreed names so it builds and shows the right empty and error text.

In DownloadManageViewModel, an empty download list posts showEmpty with LoadingConfigEntity(showRetry = false, message = "没有缓存任何课程"). A failure posts showError with errMsg = e.message.toString(). The config class now has showToolBar, enableEmptyReLoad, enableErrorReLoad, errorMessage and emptyMessage. The old names no longer resolve, and the other view models are switching to the new ones. The fix is to map each old name to what it meant. showRetry on an empty page means whether the empty page can be clicked to reload, so it becomes enableEmptyReLoad = false. message becomes emptyMessage, and errMsg becomes errorMessage.

I keep e.message.toString(). A null message still shows as the text "null", even though errorMessage is nullable. Changing that would alter behaviour and is outside this rename. enableEmptyReLoad already defaults to false, but I pass it explicitly so the intent stays clear. A test should check that the empty page shows "没有缓存任何课程" with reload disabled, and that the error text matches the exception message.